The task client hard-codes the scheduler's site code "100022" every time it calls the remote task server. This happens in about a dozen places: every add, update, find, delete, start, pause, immediate-run and list call in the task info service, the server-status check, the startup routine that reloads running tasks, and the mapping from the "task" site name in the task parameter form. If that code ever changes, or differs between deployments, each literal has to be found and edited by hand, and one missed spot leaves calls going to the wrong place. There should be a single shared definition that every caller uses.

Today every remote call in TaskInfoClientServiceImpl passes the literal "100022" as the first argument to remoteService.sendRemoteService, along with the service bean name "utryTaskOutServiceImpl" and a method name. The calls are addTaskInfo, updateTaskInfo, findTaskById, deleteTaskById, taskStart, getServerTaskInfoBobyTaskId, taskPauseServer, taskImmediatelyRunServer and findALLTask. The same literal appears in TaskStartStatusServiceImpl's returnServerStatus call and in UtryTaskSystemStartInit's findTaskInRunningByWebSite call. TaskParameterVo also returns "100022" as the site parameter when taskSite equals "task".

Nothing is broken right now. The risk is maintenance: the value is a site identifier for the task server, and it is scattered as a magic number. There is no hint of what it means, and a change in one place would silently disagree with the others.

I'll put the value in UtryTaskConstants in utry.task.common.util and name it SYS_WEBSITE. That package already holds the shared helpers both modules import (UtryTaskPool, UtrySchedulerManager), so client and common code can reach it without new dependencies. Every call site, including TaskParameterVo, will reference UtryTaskConstants.SYS_WEBSITE, and each file gets the import. I considered reading the value from configuration or injecting it into the services. That would add wiring, and TaskParameterVo is a plain Serializable form with no injection, so a static constant fits every caller the same way. Keeping the constant equal to "100022" keeps behaviour identical. I'll check whether UtryTaskConstants already exists and where it lives, and add the field if it doesn't.

I'm deliberately leaving the other literals alone. The bean name "utryTaskOutServiceImpl" repeats in every remote call, and TaskParameterVo also maps "report" to "100020". Those could get the same treatment, but this change is only about the task site code, and widening it would blur the intent. The existing control flow stays as it is, including addFlag.equals("true") and the other flag checks that would throw on a null return. That is not what this change is about.

Before finishing I'll grep the whole project for "100022" to make sure no other module, config file or server-side mapping still uses the raw literal. I'll also look at how the server side resolves the site code, because it probably has its own copy that should eventually point to the same constant. The value has to stay a compile-time String constant. Java inlines such constants into dependent classes, so if the common module is rebuilt with a new value, the client jars need to be rebuilt as well. That's worth remembering at deploy time.

For tests, I want to pin the constant's value to "100022" so an accidental edit is caught, and check that TaskParameterVo still yields "100022" for taskSite "task" and "100020" for "report". With a mocked IRemoteService, one call such as findTaskById should be verified to pass UtryTaskConstants.SYS_WEBSITE as the first argument. A startup test for UtryTaskSystemStartInit should confirm that findTaskInRunningByWebSite still goes out with the same site code when checkServerIsStart returns "true".